Pull-session state checks use names like isComplete, advance and getValue. Sibling async results spell the same ideas as succeeded, isOk, isSuccess or isReady. The session should answer "did it succeed", "is it authorized" and "which auth id" under clear, consistent names, so callers read the same everywhere.

Today StateCheckTask asks the owner's PullSession whether it isComplete. If so, it finishes the session. Then, only when a readyCallback exists and advance() returns true, it marks the session running and calls onReady with getValue(); otherwise it retries. The names hide what is checked. "Complete" may not mean "successful", "advance" reads like an action rather than a question, and "value" does not say it is the auth id. The related files move to a shared isSuccessful query, and DelegatingStatus forwards it, so I want the session to follow that vocabulary too, with isAuthorized and getAuthId replacing advance and getValue.

I keep the order exactly: finish first, set running before onReady, and retry when the callback is missing or the session is not authorized. Two meanings need checking before I swap the calls. Did isComplete really mean success? And did advance() have a side effect that isAuthorized, as a plain query, no longer performs? Other callers of the old session methods probably need the same update.

A test should cover three cases:
- A successful, authorized session with a callback: running is already true inside onReady, and onReady receives the auth id.
- An unauthorized session: it retries.
- A session with no callback: it also retries.